The lending request class named FundMoreOrdersEmail2 is misleading. It carries an oid, an email and a device, and it is also sent on its own for order lookups, status polls and deletes. It needs a name that matches what it actually is, so callers read it correctly.

Right now every lending flow builds a FundMoreOrdersEmail2. LendingOrderViewModel's fetchOrder sets only the oid, and so do LendingListViewModel's status and refresh calls and LendingContinueActivity's delete. The email activities also set email and, per LendingEmailSendContinueActivity's comment, device. The "Email2" suffix suggests an email-only payload and hints at a second variant, which is unclear and misleads anyone reading the status or delete paths. The object is really the general order request for this module, so I'm renaming the class to FundMoreOrderRequest. I'll keep its fields, setters and package as they are. I'm not splitting it into an oid-only type and an email type, because every call site would change and the service signatures would probably change too.

Serialization has to stay the same. The signed header params come from gson.toJson of this same object, and the name of a plain Java class doesn't appear in that JSON. So the headers and body should be the same as before.

I'm also leaving local variable names like fundMoreOrdersEmail alone, to keep the change narrow. Every import, constructor call and doc comment that names the old class has to follow, including the ApiServiceProvider service interface, which probably refers to it. That still needs a look.

For tests, I'd check that the serialized JSON for a request with only the oid set, and for one with oid, email and device set, comes out the same as before the rename.